The Kotlin repository code that loads a brand's products by id cannot reach the related-product list, its fragments, or the product small model inside GetBrandsProductByIdQuery, because these fields are package-private. Make them readable from other packages so the brand product screen can be populated again.

Right now GetBrandsProductByIdQuery keeps relatedProductByBrands on AsProduct, fragments on RelatedProductByBrand, and productSmallModel on the nested Fragments as package-private final fields. ApiRepository lives in another package, and its fetchProductsByGroup now uses limit and skip instead of numberResponse and curPage. In the sibling fetchProductGroups it reads relatedProductsByCategory, then fragments.productSmallModel, through Kotlin property syntax, and I want fetchProductsByGroup to map its results the same way. That only compiles if the fields are visible.

I could add accessor methods instead, as SearchProductQuery does. Making the three fields public final matches what RelatedProductByBuyToBuyQuery and RecentViewProd do, keeps them immutable, and lets Kotlin read them directly. I leave typename and the cached fields alone. The Fragments comment says productSmallModel is required, so the mapping can dereference it without null handling. A test should parse a sample brand-products response and check that fetchProductsByGroup emits the expected ProductSmallModel list.